Several screen tests get a list row by asking the adapter to inflate a fresh, unattached copy, then click it or read it. That copy is not the row the list actually shows, so the tests may pass or fail for the wrong reasons. The tests should act on the list's real rows.

In the stock alert test, the restock button is reached through list.getAdapter().getView(0, null, list). That inflates a new row with no convertView, outside the ListView's own children, and the test clicks tvWarehousing on it. Whatever listeners or state the adapter sets this way may not match the row the ListView has laid out. The supplier and member tests use the same pattern for performItemClick and for reading text.

I want one shared way to fetch row n from a ListView and use it everywhere. The member test package already has a Screens helper, row(list, index). This test imports a different Screens for follow, so I write the member one's fully qualified name to avoid a clash. The helper probably lays out the list and returns its child at that position. It still needs a look on how it handles a list that is not yet measured. The test should show that clicking the real first row's tvWarehousing opens GoodsInoutActivity for "Green tea", and that saving 5 still goes through.